Across the UI code there are casts that do nothing: the value already has the target type, either from its declaration or from generics. They clutter the code and produce compiler and IDE warnings that bury the useful ones. They should be cleaned out without changing any behavior.

In this builder, the icon code casts the result of getNaviObject() to INaviObject. The OS-name code casts the result of JEV_OperatingSystemSAFactory.Create(inaviObj) to JEV_OperatingSystemSA. If the compiler accepts the code without either cast, that means both methods already return those types, so the casts are redundant. Dropping them leaves the assignments, the try blocks and the null default for the icon as they are. The classIsA("EV_OperatingSystemSA") guard is also kept. I also considered keeping the casts as documentation, but the declared variable types already say the same thing.

The same cleanup belongs in the other dialogs and panels. Typed iterators and maps already return JEV_RAIDGroup and Boolean, and getAsInt() already gives an int. In those places, equals on a map lookup that may return null behaves as it did before. No new behavior needs a test. Compiling cleanly, with those cast warnings gone, is the check.